The StartRadar runner has its own private way of telling what a map tile shows: nothing, the radar picture with its share of rainy pixels, or the loading or error placeholder. The radar tests now need the same reading, so they can wait on what the map shows instead of comparing tile data identities. Keeping two copies of this pixel logic would let them drift apart. The runner and the tests should share one reading of a tile's picture, with the same results and caching, so that both judge the map the same way.

Today StartRadar classifies a tile itself. It returns "none" for a null tile. It treats the tile as radar if it is the very object TileCache holds for the given TileParams. It decodes the PNG bytes once per byte array, keyed by identity in an IdentityHashMap. A non-radar tile is called "loading" or "error" by comparing the middle pixel to the corner, since the error chessboard carries a reload mark in the middle. A radar tile gets "radar N", where N is the percentage of non-transparent pixels. StartRadar uses this when it waits after a tap and when it summarises the frames in view.

The test side needs this too. The error test currently checks the tile state and that every tile shares the error tile's data. It would read better and be less brittle to wait until the tiles in view read "error error error error", and after the reload to wait until the centre tile reads as radar. The tests already drive the map through RadarHost, and StartRadar holds a RadarHost as myHost. So RadarHost is the natural home for a public picture method that both can reach. I could instead copy the method into the test class or make it a static helper in some utility class. Copying duplicates the decoding rules. A static helper would need its own place for the cache. Putting it on RadarHost ties the cache to the host instance, which lives as long as the map it reads.

The move itself is mechanical. The method body, its comment and the identity map go to RadarHost unchanged. StartRadar's two call sites become myHost.picture(...). StartRadar drops the imports it no longer needs: Bitmap, BitmapFactory, Color, Tile and IdentityHashMap. RadarHost gains those imports plus Map. I will probably also need to check that TileCache and TileParams resolve in RadarHost's package, and whether TileCache needs an import there.

The edge cases stay as before. The cache is keyed by array identity, so two tiles with equal bytes but different arrays are decoded separately. The radar flag is computed per call but cached per byte array, so it matters that the same bytes are never classed once as a placeholder and once as radar. In practice the cached TileCache tile holds its own array, so this probably cannot happen. parseInt on substring(6) in StartRadar still depends on the "radar " prefix keeping its exact format.

For tests, the error path should pin down that all four tiles in view read "error" while the radar is out of service. It should then pin down that after a tap the centre tile reads as radar, with only that tile reaching state 2. The tap count staying at 5 confirms that a loaded tile ignores taps. StartRadar's output should not change at all.